When host and plugin share the one event bus and a forwarder is set, an event the forwarder hands on comes straight back into the bus's publish. It then gets forwarded again and delivered again. Each published event should be forwarded once and reach each listener once.

Right now publish first calls the forwarder's publishEvent, catching any Throwable and logging it via ErrorLogger. It then goes on to deliver to local listeners, on the calling thread when the event is not async. Because the bus is shared, the forwarder's publish probably lands back in this same method. That nested call sees the same forwarder and forwards again. At best listeners see the event more than once. At worst it loops until the stack gives out, and the catch swallows that and logs it.

I want the nested call to return at once, so the outer publish alone forwards and delivers. I'll mark "forwarding in progress" in a ThreadLocal rather than an instance or static boolean. A plain field would also drop unrelated publishes made on other threads while a forward runs. The marker is set just before publishEvent and removed in a finally, so a throwing forwarder can't leave it stuck. It is also already cleared before synchronous delivery, so listeners that publish new events still forward normally. A test should use a forwarder that calls back into publish and check three things: the forwarder runs once, each listener fires once, and a later publish after a forwarder exception still forwards.